Duplicating or removing a container can leave the in-memory container list in a bad state. Today the list is changed from a background thread while the UI reads it on the main thread. Also, a container disappears from the list even when its folder could not be deleted. The list should only ever change on the main thread and should match what is really on disk. The worker threads used for these jobs should not pile up.

Right now duplicateContainerAsync calls createContainer from inside the background task, so the new entry goes into `containers` off the main thread. On a failed copy it does `containers.remove(copy)` there too. removeContainerAsync runs removeContainer on the worker, which probably deletes the folder and drops the entry from the list in one go. That means a background thread changes an ArrayList the main thread also reads. Each call also makes a new single-thread executor that is never shut down, so its thread can stay around.

My fix is to create the copy on the calling thread, before the executor starts, since that call is probably on the main thread. Only the file copy, load, rename and save, or the cleanup delete, happen on the worker. Any change to the list made from the worker goes back through handler.post. For removal I call FileUtils.delete directly on the worker and keep its result. Then I post one runnable that drops the container only when `deleted` is true, and after that runs the callback. Doing both in one runnable keeps the callback from running before the list is updated. I could make the list synchronized instead, but the adapter probably reads it without a lock, so that alone would not be enough. I call executor.shutdown() right after execute; the queued task still finishes. A test should check three things: when the delete fails, the container stays in the list; when the copy fails, the copy is gone by the time the callback runs; and the callback always fires.